The OAuth signing interceptor in app.auth2 refers to the Twitter SDK and OkHttp through short, unclear names such as l_2, q_2, s_2, c_2, and one-letter methods like d, h, k, q, C, A and B. Nobody can tell from reading it which session, token or config it takes, or which request, URL and form-body calls it makes. We want it written against the libraries' ordinary named public API, with unchanged behaviour: same constructor inputs, same query-parameter encoding, same signed Authorization header. That makes it maintainable and reviewable alongside the other auth interceptors.

Today OAuthSigningInterceptor holds a session store typed l_2<? extends s_2> and an auth config typed q_2. In intercept it rebuilds the request URL via encodeQueryParams and proceeds with an Authorization header built by buildAuthHeader. That header comes from calling a() on a new internal.oauth.c_2, passing the config, sessionStore.a(), the method, the URL string and the collected POST params. collectPostParams walks a FormBody with h(i) and k(i), and encodeQueryParams clears the query with q(null), loops up to C(), and re-adds each A(i)/B(i) pair after percent-encoding. The logic is fine. The problem is that none of these names say what they are.

I'll map each one to the real type or method. The session store becomes Session<? extends TwitterAuthToken>, the config becomes TwitterAuthConfig, and the header builder becomes OAuth1aHeaders.getAuthorizationHeader fed with sessionStore.getAuthToken(). On the OkHttp side, d becomes header, h and k become encodedName and value, q(null) becomes query(null), and C, A and B become querySize, queryParameterName and queryParameterValue. The builder call becomes addEncodedQueryParameter. That last one matters. The values are already run through UrlEncodingUtils.percentEncode, so adding them as encoded keeps OkHttp from encoding them a second time. A plain addQueryParameter would look tidier but would change the signature base string. Likewise header rather than addHeader keeps the semantics of replacing any existing Authorization value.

The same renaming has to land in the sibling classes, or the package won't line up. GuestAuthInterceptor and TokenRefreshAuthenticator take the core object that e_2 names today, which becomes GuestSessionProvider. They work with GuestSession and GuestAuthToken, and use getCurrentSession, refreshCurrentSession, getTokenType, getAccessToken, getGuestToken and priorResponse. ForbiddenInterceptor's j becomes message. Callers that construct these interceptors probably need their argument types updated too, and I still need to check them.

Tests should pin behaviour, not names. encodeQueryParams should turn a URL whose query has reserved characters into one whose encoded query matches percentEncode of each decoded name and value, in the original order. It should also leave a URL with no query unchanged. buildAuthHeader should produce the same header as calling OAuth1aHeaders directly with the session's token, and for a FormBody request it should include the form fields in the params map. For a non-form body it should pass no form fields. The outgoing request should carry exactly one Authorization header even if the incoming request already had one.